Running or deleting a config task damages the stored attributes of other tasks whose names look similar. Deleting "site_1" also wipes the attributes of "siteA1", because the underscore acts as a wildcard. It also wipes those of "site_1+old", because that name begins with "site_1+". Running such a task with isNewTask='false' can likewise pick up or disturb rows that are not its own. Each task's attribute rows should be read and deleted strictly by its own name, so that like-named tasks stay intact.

Attribute rows in ConfigAttributes are keyed by text, "user@task+key", and the per-task delete builds its pattern by appending "+%" to userName + "@" + taskName, then matching with a plain LIKE. That has two faults. Any "_" or "%" in the user or task name is a wildcard, so "admin@site_1+%" also matches "admin@siteA1+...". And a task named "site_1+old" has keys that begin "admin@site_1+old+", which the same prefix swallows. The user-wide delete in deleteTasks has the same wildcard problem with "user@%". The attribute lookup near the task read probably uses the same kind of pattern, so it needs the same fix.

I'd rather keep the LIKE prefix than re-key the table or split AKEY into columns, which would mean a schema change. So I escape the literal part with '!' as the escape character through a small helper, likeText. Then I add "AKEY not like <prefix>%+%" so that keys with a further "+" after the prefix, which belong to a longer task or list name, are left out. This assumes the attribute key part after the task name never contains "+" itself, and I still need to check that against how keys are written. The escape clause has to go on every statement that binds an escaped pattern. That includes sqlStringForDeleteUserTaskAttribs, and the class comment should describe the rule.

The test creates "site_1", "siteA1" and "site_1+old", each with a distinct contact. It runs site_1 as an existing task and checks that the agent sees site_1's own contact. It then deletes site_1 and checks that the remaining admin@site keys still include siteA1's and site_1+old's rows. A delete (work id 17) carries the task name, written with writeUTF, not the XML, so the answer helper needs that branch. Cleanup in a finally block deletes all three names.